The image-building code in this adapter keeps a second local variable, image1, that only aliases the ImageView just created as im. Padding, layout params, image loading and addView all go through the alias. The redundancy makes the code harder to read and maintain. I want the needless alias gone, with the grid icons and the gallery images behaving exactly as they do now.

The file builds an ImageView in two places. One is the icon loop, where it sets padding 2,5,2,5 and GridLayout params of 50 by 70, loads the URL from iconUrl through ImageLoader.DisplayImage and adds the view to txtListChildimg. The other is the view-building code, where it loads mImageUrl.get(position). In both places the code declares ImageView image1 = im and then works through image1, or through a mix of im and image1. Both names point to the same object, so the alias only adds noise and makes a reader wonder whether two views are in play. The fix is to use im directly everywhere. I'm not making a helper for the repeated ImageView setup, because that would change structure beyond simple cleanup.

Since it is the same reference, behaviour stays the same: the same padding, the same layout params, the same loader call and the same parent. In the second spot im is a field that gets reassigned, and the code already writes to it before using it. The same alias pattern and similar dead code appear in other classes, and I'll clean those up in the same way. No new test is needed beyond checking that the icons and gallery images still render.